In the market resources list, scrolling to load more increments the page number before the request is sent. If that request fails, the page is skipped for good and the next scroll asks for the one after it. A failed page should be requested again on the next scroll, so no results go missing.

When no request is in flight, onLoad1 increments dangQianYeMa and calls getMResources. In the failure path, one branch calls getMResources again and returns. Everything past that branch leaves the counter where it is. The comment in onLoad1 even states that a failed page is not retried. So the increment sticks after a failure, and the user silently loses that page of results. The simplest fix is to undo the advance in the failure path, just past the early-return branch, so the next scroll asks for the same page again. Moving the increment into the success callback is the other option, but it would mean reworking how the request reads the page number.

I guard the decrement with dangQianYeMa > 1 so a failed first load or refresh never drops below page 1. The decrement sits before the exception-swallowing try block, so it runs even if the view reset throws. I also update the onLoad1 comment to describe the rollback. A test should fail a page-two request and check that the next load asks for page two. It should also fail the first page and check the number stays at 1.